The settings cache-loading callable is hard to read and maintain because the task-completion and app-instance types it works with carry unclear, meaningless names. Anyone tracing how the two pending tasks are joined, how the continuation and follow-up are chained, or where the optional prefetch send goes has to guess what each type is. The code should refer to the standard Tasks and Firebase app types by their real names, matching the callback and handler classes that already do so, while loading, chaining and prefetch keep behaving exactly as they do now.

Right now `call()` casts `dataSource.b` to `f_2`, calls `a()` on it and reads `c.b` as the string key. It takes a task from `state.f` without a lock and another from `state.d` inside `synchronized (state.c)`, treating both as `i_2` and reading `.a`. It then builds a fresh `i_2` completer, binds an `r3.m_2` listener of kind 21 to it, and registers that listener on both tasks through `e` with the direct executor from `A5.j_2.a`. Next it chains an `r3.m_2` continuation of kind 17 through `l` on the `ExecutorService` and hangs the `y8.b_2` follow-up off that. If `prefetch` is set, it also posts an `e0_2` send through `settings.i` with another completer. It always returns null.

None of that is wrong. The problem is that `i_2`, `u_2` and `f_2` tell a reader nothing. Other classes, such as `RemoteCallback` and `MultiTypeCallback`, are moving to `TaskCompletionSource`, `Task` and `Continuation`, so this class should use the same names. I will switch the imports and casts to `TaskCompletionSource`, `Task` and `FirebaseApp`, and take the direct executor from `TaskExecutors.a`. For the new completer I will get `task3` through `getTask()`, the way `RemoteCallback` does. It probably returns the same task as the `.a` field. I will leave the `.a` reads on `state.f` and `state.d` alone so that how those existing completers are read does not change.

The locking has to stay as it is: `d` is read under `state.c` and `f` is not, and I won't widen or narrow that. The `directExecutor` local is still declared as `A5.s_2`, so I need to check that the value from `TaskExecutors.a` fits that type. The single-letter calls `e`, `l`, `a()` and `c.b` must still resolve on the renamed types. Whatever produces `state` and `dataSource` elsewhere needs a look so the casts still succeed at runtime.

A test should pin down four things. `call()` returns null. `task3` completes only after both source tasks report to the shared listener. The continuation runs on the supplied executor service, with the follow-up after it. The prefetch send is posted to `settings.i` only when `prefetch` is true.